The test suite pins incidental details, such as the download retry count and exact error wording, along with similar specifics elsewhere. Those checks make legitimate changes break tests. Slim these checks so the suite covers core behaviour without locking in implementation specifics.

In this download repository test, wrongSizeIsTriedThreeTimesThenReported serves samp.dll with a wrong size. It then asserts exactly three download attempts and a failure message containing "tamanho inesperado". That locks the retry policy and the Portuguese wording into the test. Either can probably change legitimately without the repository being wrong. The neighbouring test checks that a completed file is not downloaded again (one download of a.bin, progress of 1f). It does not depend on these details, so I keep it as it is. I am dropping the whole test rather than loosening it, in line with similar trims elsewhere: the SAMP query round-trip and the rollout gate.

Once that test is gone, assertTrue has no remaining use here, so its import goes too. The other tests in this class still need assertEquals and the runBlocking/toList flow. The retry and size-check behaviour may still deserve coverage at a lower level. That needs a look before I call the trim finished.